Several fragments give the name `viewModel` to the object they read from `navArgs()`, even though it only holds navigation arguments and is not a ViewModel. That misleads readers about lifecycle and state. The arguments should be named for what they are, consistently across the screens.

In GalleryAudioFragment the property typed `GalleryAudioViewModel` is delegated to `navArgs()`. It only supplies `title` and `fileType`, which go to `actionGalleryAudioFragmentToAudioTrimFragment` together with the selected media's name. Calling it `viewModel` suggests a lifecycle-scoped holder of state that survives configuration changes. It is really a read-only bundle of navigation arguments. The same naming appears in ResultFragment, TrimFragment and AudioTrimFragment, so I am renaming the property to `args` in all of them.

ResultViewModel and TrimViewModel are being renamed to the `...FragmentArgs` form. GalleryAudioViewModel and AudioTrimViewModel keep their type names for now, so here only the property name and its two uses change. Behaviour should be identical: the same fields go to the same direction call. The main risk is a missed reference to the old name, and compiling would catch that. The other args types probably still deserve a look later.